The right-aligned text padding in RightTextView's getText is hard to follow. Its width parameter is called fontWidth, but it is really the number of characters added to the target width per extra line. The loop counters are named c and c2. Please make the names say what they mean so the padding logic reads clearly. Behaviour must not change.

getText encodes the text and then searches in a do/while loop. Each pass computes c as maxCharLine plus fontWidth times c2, minus the output length, then increments c2, and stops once c is not negative. It then prepends c copies of fillChar. The fontWidth parameter never relates to a font: it is the step by which the target length grows when the text overflows a line. c is the number of fill characters and c2 counts the extra lines. The Javadoc repeats the misleading name. I rename fontWidth to lineWidth, c to fillCount and c2 to extraLines, and update the Javadoc example to match.

I keep the arithmetic and loop structure exactly as they are, so the results do not change. A test should pin the documented example: max 32, width 32 and length 40 give 24 fill characters. It should also check that text exactly maxCharLine long gets zero padding. Renaming a parameter does not change the method signature for Java callers. Other overrides of getText may still use the old name and probably deserve a look for consistency.